The app's screens talk to the communication service, to each other and to stored settings through long string literals that are typed out again in every place they are used. These include the broadcast action, the keys for the response data and code, the settings names for the IP address, password and central MAC address, and the extra keys passed when opening other screens. A single typo compiles fine but silently stops a screen from receiving data or reading its settings. Each of these names should be defined once, by whoever owns it, so the compiler catches mismatches. Nothing the user sees should change.

AdvancedConfigActivity currently registers its broadcast receiver with the full literal action name "pl.galsalix...CommunicationService.newDataReceived". Its onReceive compares the action against that same literal, then looks up the payload under a second literal ending in "newDataReceivedData". Settings are read and written by bare names: "centralMacAddress" when the remote access state response arrives, "password" after a password change and when checking the old password, and "ipAddress" in onCreate and after NetworkSettingsActivity returns RESULT_OK. Opening SetRemoteAccessSettingsActivity passes the state under another hand-typed key. The sender and the receiver of each of these strings live in different classes, and they agree only because someone copied the text correctly.

That is the real problem. Nothing ties the receiving side to the sending side. NetworkConnectionConfigActivity even carries comments warning that its extra keys "must match, character for character". A misspelt extra key yields a null, and a misspelt action yields a receiver that never fires. Neither one fails at compile time.

I want each name to live in the class that owns it. Broadcast names go in CommunicationService, as CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and NEW_DATA_RECEIVED_CODE. Settings names go in SettingsService, as SettingsService.Key.IP_ADDRESS, PASSWORD and CENTRAL_MAC_ADDRESS. Each extra key goes in the activity that reads it, such as SetRemoteAccessSettingsActivity.CURRENT_REMOTE_ACCESS_STATE. I could add private constants in each activity, but that only moves the duplication around, because the service that sends and the activity that receives would still each have their own copy. String resources are another option, but these are protocol identifiers, not text the user sees. If SettingsService.get and set take a typed key rather than any String, a stray literal can no longer slip in later.

The values behind the new names are the critical edge case. Preferences already saved on users' devices are stored under "ipAddress", "password" and "centralMacAddress". If the key type maps to anything else, an upgrade quietly loses the central's address and password. The same goes for the broadcast strings, since any place that still uses the old literal has to keep matching. I keep the underlying strings identical to today's and change only how they are referenced. The behaviour around them stays as it is: the case-insensitive MAC comparison that writes only when the stored value is missing or different, treating a null stored password as "", and reloadConfiguration after a password change.

Other files have to change with this one. StartNetworkSettingsActivity, NetworkConnectionConfigActivity and DeviceDetailsActivity use the same broadcast and settings literals, and NetworkConnectionConfigActivity also passes extra keys to SetCentralLanSettingsActivity and SetCentralWlanSettingsActivity. Those two activities need matching public constants, and their reading side must switch to the same constants. While I am in StartNetworkSettingsActivity, its "SmartControl" SSID check and the "192.168.1.1" default can move to ApplicationConfig too. CommunicationService itself has to broadcast using its own constants. I still need to search the whole project for leftover copies of these literals, because any missed sender or reader would break exactly the way this change is meant to prevent.

For tests, I want to check that each new constant's value equals the old literal, especially the settings keys, so that existing saved data still loads. A receiver registered with NEW_DATA_RECEIVED should get a broadcast sent by the service and find its payload under NEW_DATA_RECEIVED_DATA. An IP saved under the old "ipAddress" key should be read back through SettingsService.Key.IP_ADDRESS.